Removing a layout from a book with more than one page leaves image frames behind on every page after the first, because the removal only clears frames from the first page. Removing a layout should take every collected frame off whichever page holds it, so that no stale frames stay in the book.

In BookDocument, the removal collects the frame ids into IdList and then calls removeDrawElement(Id) on getPageTags().get(0) for each non-null one. Any frame that sits on page two or later is never found there, so it survives. The comment even states the assumption: all collected frames are removed from the first page. To fix it, I look through book.getPageTags() for each non-null id and call removeDrawElement on each page. That depends on removeDrawElement returning a boolean that says whether it found the element. I still need to confirm that it does. If it does, I can break at the first page that held the id, because ids should be unique in a book. I prefer this to gathering the frames page by page, because it keeps the existing collection step unchanged.

The test in BookEditorTest parses a book whose count is 2 and whose two pages each hold one imageFrame. It asserts that getImageFrame() returns 2 before removeImageFrame() is called and 0 after. That pins down the case where the second page's frame used to be left behind.